DailyAdapter extends the raw BaseMultiItemQuickAdapter, so convert and onCreateDefViewHolder work with plain Object and BaseViewHolder. The compiler cannot check that items are DailyEntry or that holders are the adapter's own ViewHolder. The adapter should declare those types so mistakes surface at compile time.

Today the adapter's convert receives a BaseViewHolder and an Object and casts both, as its own comment says: a wrong holder or item type throws at runtime. onCreateDefViewHolder is declared to return BaseViewHolder even though it returns what createItemViewHolder builds. The fix is to parameterize the superclass with DailyEntry and DailyAdapter.ViewHolder. Then convert can take ViewHolder and DailyEntry directly, and onCreateDefViewHolder can return ViewHolder. This matches what I'm doing in MyArtsAdapter and CategoryMainAdapter, which get PictureStatus and their own ViewHolder.

The body of convert still casts before calling bindItem. Those casts are now redundant, but harmless. createItemViewHolder probably needs to return ViewHolder or a subtype, so I still need to check its signature. Callers that feed data through setNewData or addData should pass List<DailyEntry>. The test is that the project compiles and the grid binds each entry type with the right layout.